The Bluetooth discovery code in the keybox client returns bare numeric result codes like 39444, 39425, 39678 and 39436. They are hard to read and easy to mistype, and they can drift from the codes used elsewhere. The returns should name their meaning while keeping the same numeric values for callers.

In BluetoothKeyboxClient's discover routine, results are hard-coded integers. It returns 39444 when enableBluetooth reports false, sets 39425 when nothing was discovered, 39678 when an InterruptedException is caught, and 39436 for any other exception. KeyboxClient and AndroidBluetoothKeyboxClient use the same style, with 39425 also used for "no selected device" in connect. Nothing in these lines ties a number to its meaning, so readers have to work out intent from context, and a typo would slip through compilation unnoticed. I'm switching these to named constants on a shared KBErrorCode holder that all the client classes reference. I'm not giving each class its own local constants, because the same code, such as NO_DEVICES_FOUND, crosses class boundaries.

The values must stay exactly as they are, because callers compare against the numbers. The other client files need the same substitution, including comments that quote raw codes. Those comments, and the 37093 check in KeyboxClient, still need a look. A test should pin each constant's value (BLUETOOTH_DISABLED = 39444, NO_DEVICES_FOUND = 39425, INTERRUPTED = 39678, DISCOVER_BLUETOOTH_ERROR = 39436) and check that discover returns them on the matching paths.